The danmaku config fragment identifies its row layout and its remove button by hard-coded integer resource IDs. These numbers break whenever resources are regenerated or reordered, and a reader cannot tell what they point to. The fragment should refer to the item layout and the remove-button view through named resource references, the same way other list screens in the app are being updated.

Right now DanmakuConfFragment builds its BindingViewHolder with the literal 2131558752 and registers its child-click handler on 2131361932. Those are generated R values frozen into code. If aapt assigns IDs differently on a later build, the holder could inflate the wrong layout and the remove handler could attach to nothing or to the wrong view, and nothing would fail at compile time. The matching data binder mapper already maps 2131558752 to LAYOUT_ITEMDANMAKUEDITTEXT, and it is being moved to R.layout.item_danmaku_edit_text as well. So the layout is clearly item_danmaku_edit_text. For the child view I use R.id.wheelConfFragmentView1. WheelConfFragment uses the same 2131361932 for its remove button and gets the same name, so I stay consistent with it, even though the name is odd for a danmaku screen.

I import com.alrenix.xbjbox.R and do not rely on the module's own R. The ID and layout must come from the same R class that the other fragments use. It is worth checking that this app-level R really contains item_danmaku_edit_text and that the click behaviour is unchanged. The lambda that removes the text at the given position stays as it is. A test should open the config list, confirm that rows inflate with the edit-text layout, and confirm that tapping the remove button drops exactly that entry from DanmakuConfig.texts.